When the user already has a bound email and taps OK in the transfer dialog with the picture verify code left empty, the transfer still starts. The code should be required in every case, with the "请输入验证码" toast shown and nothing sent until it is entered.

In EmailDialogClickListener.onClick, I read the code from transferDialog.getVerifyCode(). I check it for emptiness only inside the !activity.hasBoundEmail branch, after the email passes EmailUtils.isValidEmail. With a bound email, email stays null and startTransfer runs with whatever code is there, even an empty one. The class comment and the inline comment describe the behaviour as tied to being logged out. That wording no longer fits what the branch tests.

I'll move the empty-code check out of the branch so it runs after the email handling on both paths. I'll keep the existing toast text, drop the misleading inline comment, and reword the class doc. In SearchTest, the user is already bound, so I'll click the item and wait for ScholarshipEndpoints.verifyCode. Then I'll press btnOk without entering the code and assert the toast reads "请输入验证码". Finally I'll reset verifyCode so the existing delivery flow that follows still works.